The text-transforming helper in the table cell dialog throws an ArrayIndexOutOfBoundsException when given an empty string. Its do-while loop always processes the first character. Empty input should simply come back as an empty string, so blank cell text doesn't crash the dialog.

Right now transformText in TableCellDialog2 converts the input to a char array and runs a do-while loop. The loop XORs each character with a key picked by i%5 from a repeating five-value set. Because the body runs before the bound check, an empty string means touching buffer[0] on a zero-length array, and that throws. The comment even says the method expects a non-empty string, so the limitation was known but never enforced. I'd rather fix the loop than add an early return guard. Turning it into a while loop that checks i<buffer.length first handles zero length naturally and keeps the per-character logic identical.

The same do-while pattern exists in TableCellDialog's transform helper, so I'm changing it the same way. Both comments need the "non-empty" and "first character is always processed" notes dropped. Other copies probably exist and still need a look. A test should check that an empty string returns an empty string. It should also check that non-empty strings give the same output as before, including lengths over five where the key wraps, and that applying the transform twice restores the input.